Several methods on ServiceCaller carry a stray "2" suffix, among them saveAgent2, getUserAgent2, saveUserPlatform2, getUserPlatform2, appointRole2, reward2, getUserArmy2, getUserGame2 and getLastApp2. The suffix tells callers nothing and makes them guess which variant to use. These calls should go by plain names that match the service operations they wrap, and every caller, the job tests included, should use those names so that everything still compiles and behaves the same.

ServiceCaller wraps Retrofit services. Methods like getUserGame2 call UserService.getUserGame, getLastApp2 calls AppService.getLastApp with "game", and reward2 calls ActivityService.reward. So the suffix makes the wrapper name differ from the service method it forwards to. I want to drop it and keep the signatures as they are: the callback comes first and the parameters after it. That way behaviour does not change. It is only a rename. I am not adding new unsuffixed overloads next to the old methods, because that would leave two names for the same call.

Before renaming I have to check whether ServiceCaller already declares an unsuffixed method with the same parameter list, such as a saveAgent(ResultCallback, UserAgent). If one exists, the rename clashes with it or silently changes which method callers reach, so that needs a look first. All callers have to move in the same step. In this test class, the two saveAgent2 calls that set up the idol's agent record and the getUserAgent2 read that checks the uploaded video and poster URLs now use saveAgent and getUserAgent. The other job tests, AdminJobsTest, IdolJobsTest and MoneyJobsTest, get the same edits, and any app code calling the suffixed names probably does too. The existing assertions, for example that saved.getVideo() starts with the LocalServer setting, need no change. A clean compile plus these tests passing as they did before shows that nothing still uses the old names.